The first-login idol picker activity refers to its layout and binding class by old, inconsistent names that don't follow the activity_…_layout convention now used across the other screens. The picker should reference the renamed layout and its generated binding so the module builds and stays consistent.

IdolSearchLoginFirstActivity extends MvvmBaseActivity with LoginFirstBinding as its binding type, and layoutResId() returns R.layout.activity_idol_search_login_first. Several sibling screens are being aligned to one naming scheme at the same time. IdolSearchActivity, for example, moves to activity_pick_idol_layout with ActivityPickIdolLayoutBinding. So the first-login picker's XML becomes activity_login_first_pick_idol_layout. Data binding derives the class name from the file name, so once the file is renamed the generated class is ActivityLoginFirstPickIdolLayoutBinding and the old import no longer resolves. I need to swap the import, the generic argument and the layout reference together. Adding an alias or keeping the old file would leave two sources of truth.

Nothing else in the class should need touching. Any typed access through the binding relies on view ids, and those stay valid only if the ids inside the renamed XML are unchanged, which I still need to confirm. The real check is a clean build plus opening the route /star/pick/idol/login/first and seeing the picker inflate and bind without crashing.